Scanning a code whose action URL contains characters that strict Java URI parsing rejects, such as unescaped spaces, makes the scan handler fail instead of reading the query parameters. Such URLs should be parsed, with their query parameters decoded as UTF-8, so these codes still trigger their actions.

Right now the scan handler builds paramsList by passing URI.create(posact) to URLEncodedUtils.parse with the "UTF-8" charset name. URI.create is strict and throws IllegalArgumentException on anything that is not a well-formed RFC 2396 URI, and scanned payloads are not always cleanly escaped. So a code that the rest of the flow could handle fails at this point. The method already has myUri in scope, probably the same action string parsed through the Android Uri class, which is lenient. I can take its getEncodedQuery() and hand that to the String-and-Charset overload of URLEncodedUtils.parse. The later decoding of values stays UTF-8, and I need to import java.nio.charset.Charset.

I still need to check that myUri really holds posact at this point. I also need to check what parse does when a URL has no query and getEncodedQuery() returns null. The existing check for exactly one parameter with a null value should keep working, because bare-token queries still come through the encoded query. A test should cover a URL with spaces or other unescaped characters, a normal key=value query with percent-encoded UTF-8, and a URL with no query.